The scripted phone used by our Robolectric tests cannot yet drive the update and compatibility flows. A test has no way to ask which activity the app last started, so it cannot check that a settings screen or the package installer was opened with the right intent. "deny" and "allow" only cover runtime permissions, not the settings-screen choices for installing unknown apps and for all-files access. "press" also rebuilds a notification reply from split words, so the reply's own spacing is lost. The harness should support all three, and the help text should list them.

Right now, when the app starts an activity, `started` only logs it with `say`, apart from launching `PhotoCamera` and skipping permission-request intents. Nothing keeps the intent. The update test needs to assert on the installer intent: its action, MIME type, read-grant flag and content URI. The compat test needs the action of the settings screen the app opened. Parsing the log text would be fragile, so I'll keep an ordered `activities` list of every intent that reaches `started` past the REQUEST_PERMISSIONS early return. Tests can then read the last one. The permission-request intents stay out of the list, because they are handled separately through `asked`.

"deny" and "allow" currently just add names to and remove names from the `denied` set. That set only governs runtime permission dialogs. Installing unknown apps and all-files access are not granted through a dialog. The app probably checks them through the package manager's can-request-installs flag and through MANAGE_EXTERNAL_STORAGE. I'll give the two verbs a shared `allow(what, yes)` method. For "installs" it sets `setCanRequestPackageInstalls` on the shadow package manager. For "files" it grants or denies MANAGE_EXTERNAL_STORAGE on the application shadow. Any other name still goes to `denied`, so existing scripts behave as before. These keywords never reach the `denied` set. HELP has to show the new form, "deny|allow PERM..|installs|files".

The reply text for "press" is built by joining `rest.subList(2, …)` with single spaces, and it is only filled when `w.length > 3`. That collapses runs of spaces, and how it treats whitespace-only input depends on how `w` was tokenised. I'll split the raw line on whitespace with a limit of four and pass the fourth piece through as typed. The test sends "press ID 1" followed by only spaces, which probably yields an empty fourth piece. If so, the app receives an empty reply instead of no RemoteInput at all, and the test then expects the notification text to stay unchanged. The action index still comes from `w[2]`.

There is also the loop that sleeps ten milliseconds and calls `step()` until its condition holds. Work posted by the last step can still be pending when the loop exits. An activity started on the main looper, for example, would then not be in `activities` when the test looks. One extra `step()` after the loop drains it. This does no harm when nothing is pending.

Tests should pin down a few things. A refused install opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package. After "allow installs", the last intent is the installer ACTION_VIEW with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. The compat "open" request lands on the matching settings action. For replies: a blank reply leaves the text alone, a real reply reaches the page, and a reply sent while the activity is destroyed is queued. The base `PhoneTest` also now builds its server per test rather than once per JVM, which suits these tests writing their own stub APK first.